Both the test base class's reset step and the viewer activity test reach into the activity listener manager's private "mListeners" list with their own reflection. That duplication is fragile, so tests should share one way to read the registered listeners, and the viewer test should use it.

Right now `freshGame` in `GameTest` uses `field(ActivityListenerManager.class, "mListeners")` to read the list and clears it inline. `ViewerActivityTest` has its own private `listeners()` helper that repeats the same reflection. It copies the list into an `ArrayList`, wraps any exception in an `AssertionError`, and carries its own unchecked-cast suppression. If the field name or the singleton accessor ever changes, there are two places to fix. I'll add a protected static helper on `GameTest` that returns the manager's live list, typed as `List<ActivityListener>`, and have `freshGame` call `registered().clear()`.

The helper returns the live list, not a copy, because the reset needs to mutate it. The viewer test therefore takes its own snapshot with `new ArrayList<>(registered())`, which keeps its indexed assertions stable. The helper throws `Exception` rather than wrapping it, so that test method now declares `throws Exception`.